The spinner listener in RegionSelectedListener uses meaningless parameter names (arg0 through arg3). This makes it hard to see that the row id, not the position, is what indexes the province adapter. The callbacks should use the descriptive names from the AdapterView interface, with no change in behavior.

Right now onItemSelected takes arg0, arg1, arg2 and arg3. The body looks up activity.provinceAdapter.getItem((int) arg3), then passes the item's subRegionList to regionAdapter.setData and calls refreshSubRegion. The comment says the row id indexes the adapter, but with arg3 a reader has to count parameters to check that. I'm renaming to parent, view, position and id, and renaming onNothingSelected's argument to parent, so the lookup reads getItem((int) id) and matches the comment.

I'm keeping the id-based lookup rather than switching to position. The comment says id is deliberate, and whether id and position agree depends on the province adapter's getItemId, which still needs a look. Behavior stays identical. SetupSpinnerListener, SpGlobalAdapter, the stills adapter, the click listener and the page listener get the same treatment so naming is consistent. No new test is needed beyond confirming it still compiles and that selecting a province still fills the sub-regions.